The live preview presenter has no way to handle a device result coming from the record panel. Results aimed at a channel's windows should update those windows the way normal events do. Any message text should also be shown to the user, so recording failures stop passing silently.

The presenter already has onEvent(ResultInfo). It drops an event whose message is empty and matches a non-empty one against the windows waiting on that channel. The record panel contract now expects a showRecordInfo(ResultInfo) override, and the presenter does not provide one. I could duplicate the window matching inside the new method. Sending it through onEvent instead keeps one code path, so record results update windows exactly the way other events do.

A null info should return at once, because onEvent probably does not expect null. The message should become a toast only when it is non-empty and the view reference is still alive. The code travels with the message into showToast. A test should check three cases: null does nothing, an empty message produces no toast, and a non-empty message both updates the matching windows and shows one toast.